Several view lookups in the home screen still use raw integer resource ids instead of generated R references. These include the clear-search icon, the wiki nav item, the detail title label and the detail icon. The same pattern appears in the zoom-map screen, the map image toggle and their tests. Those numbers only work while they happen to match the values the build assigns, so any resource change can silently bind the wrong view or none. All of these lookups should refer to resources by name, so that renumbering can't break them.

In HomeActivity most lookups already use R.id names. Four still pass bare numbers. clearSearchIcon and detailIcon both use 2131230960, navWikiItem uses 2131231003, and detailTitleLabel uses 2131231229. The existing comment even warns that a raw id works only while it equals the generated value. These are fragile because aapt can hand out different integers whenever resources are added or reordered. Nothing fails at compile time; a lookup just returns null or a different view at runtime. The numbers tell me 2131230960 is imageview2. Going by the resource names they correspond to, 2131231003 is probably linear17 and 2131231229 textview1. I'll confirm each mapping against the layouts before committing.

The fix is to swap each literal for its symbolic R.id reference. I'm not adding a constant table or resolving ids by string, since getIdentifier would only trade one runtime lookup for another. The distinction between the activity-wide lookup and the navContainer-scoped lookup has to stay. imageview2 is resolved twice on purpose, once globally for clearSearchIcon and once inside navContainer for detailIcon, and those can be different views. The comments need rewording to name imageview2 instead of "the raw integer id".

The same cleanup belongs elsewhere. ZoomMapActivity's setContentView, bindViews and drawable calls, the map1/map2 swaps in ImageToggleListener, the constants in ZoomMapTest and MapActivityTest, and the lookup in HomeActivityTest all need it. Tests that hard-code numbers would otherwise keep passing only by coincidence. The existing tests should pin behaviour down. The searchIcon found via R.id.imageview2 must still show ic_clear_black_24dp, and the zoom map must still keep the layout's drawable for values other than 0 and 1.